Fetching a conversation's history page currently runs the blocking REST call on whatever thread the suspending caller is on, which can be the main thread. The history fetch should never block the UI thread while it waits for the server.

Right now HistoryClient.fetchPage is a suspend wrapper that calls fetchHistory directly and casts the result to HistoryPage. Being suspend does not move the work anywhere. If the caller is on the main dispatcher, the network request blocks it for as long as the server takes. The fix is to run fetchHistory inside withContext(Dispatchers.IO) and keep the cast on the result. Wrapping it here, rather than at each call site, means every history page load gets it and callers do not change. The rest of the signature stays as it is.

Moving the fetch off the caller's thread makes it truly concurrent with other work. A page fetched before a local change, such as a delete or a reaction removal, can land afterwards and be stored over that change. Tests that change messages right after history loads therefore have to wait until no history fetch is in flight first. That means checking that the sync engine's fetchingPeers and historyFetches are both empty, and in the single-client kit also waiting for a ping to come back as a pong. The tests should pin down that deletes, reaction removals and the response-size cap behave the same once history has settled.